The app notice list screen cannot get its view model. The fragment dependency component builds the objects for the other screens, such as the used-license screen, but nothing hands the notice list fragment the factory it needs. The screen therefore cannot show notices or reload them on pull to refresh. The notice list fragment should be injected the same way the other fragments are.

FragmentComponentImpl implements a long list of per-screen injector interfaces, ending with UsedLicenseInjector. Each one has an inject override that fills the fragment's fields from the parent AppComponent. None of them covers AppNoticeListFragment, so its appNoticeListViewModelAssistedFactory never gets set. The fragment wraps that factory in InjectedViewModelFactory to build AppNoticeListViewModel, so without it the screen has no view model. I want the component to also implement AppNoticeListFragmentInjector, and I'll add an override of inject(AppNoticeListFragment) that assigns the factory. InjectedViewModelFactory now takes the nested AppNoticeListViewModel.AppNoticeListViewModelFactory type, so that is the type I implement. I also need imports for the injector, the view model and the fragment.

The view model needs an API error handler and the notices use case. I read both from parent.apiErrorHandlerProvider and parent.appNoticesUseCaseProvider inside create(), not when inject runs, so each view model gets its dependencies when it is actually built. The file also defines private helper functions that return factories, such as localAlbumListViewModelFactory(). This factory is used in only one place, so I write it inline as an anonymous object instead of adding another helper. Whatever calls inject for this fragment probably still needs a check that it casts to the new injector interface. A test should check that after inject the fragment's factory is set and that create() returns an AppNoticeListViewModel built from the parent's providers.